The My List screen needs to add and remove titles and show the progress of each request through its LiveData. Today the trace-free helpers that callers use with ApiWrapper only cover fetching and fire-and-forget calls. Nothing lets a view model run a write call that returns an empty Retrofit response and report its status into its own LiveData. The My List view model should be able to do this as simply as existing callers fetch data.

This file holds the shapes callers use with ApiWrapper when they don't pass a trace string. fireAndForget and callDTO each fill in a fixed trace name and hand the API to the call both as receiver and as argument. ApiWrapper already has a traced post that takes a trace name, a status callback and a call. What's missing is a version that MyListViewModel can call with its status LiveData and a call returning Response<Unit>?. I'll follow the same pattern and forward to post with the trace "post", wiring the callback to status.postValue. postValue is the right choice because the update probably arrives from a coroutine off the main thread. I'll type the status as MutableLiveData<in RequestStatus<EmptyResponse>> so a LiveData declared with a wider status type still fits.

Removing an item is the same kind of request, a call that returns Response<Unit>. So delete can forward to the same post with its own trace name, "delete", and I don't need a separate path in ApiWrapper. Both helpers need retrofit2.Response imported. How post treats a null return from apiCall is decided inside post, and I should check that before relying on it. A test should pin down that whatever statuses post emits reach the given LiveData. It should also check that the call receives the wrapped API, and that the two helpers differ only in their trace name.